The customer filter lookup in the order action flow builds a retrofit call on the filter repository and awaits it inline. Other network calls, such as sign-in, are moving onto one shared dispatch path. The filter fetch should use that same path. It should keep the same request parameters and the same success and failure handling, so the flow's behaviour does not change.

Today `OrderActionCoroutine` waits `delay(350L)` and casts `detail` to `MenuFilterState`. It then calls `customers.repository.filter.filter(asked.segment, asked.sort, asked.query)` to get a `retrofit2.Call<CustomerList>`. It awaits that call through `retrofit2.await` inside `safeApiCall`, and on `Success<*>` it updates `target` with a new `MenuFilterState`. `AuthRepository.login` is also being switched from an inline `await()` to `SwitchTask(this, ..., 7).invoke()`. So I want to call `SwitchTask(customers, asked, 26).invoke()` here instead of building and awaiting the call in place. That keeps all call sites on one dispatch and lets me drop the `retrofit2.await` import.

Several things need a look. Case 26 must exist in `SwitchTask` and must read segment, sort and query from the state it is given. It also has to reach the repository through `customers`. The result value is probably untyped now, since login has to cast its value to `TokenResponse`. So the success branch must still treat it as a `CustomerList`. A test should pin down that segment, sort and query reach the same filter endpoint. It should also check that the updated state matches the response, and that failures still come through `safeApiCall`.